The Compose content for the feed and account variants is hard to follow because it calls helpers with unclear names. String resources are resolved through `Cwm.A01`, painters are loaded through `_6lu.A00`, and icons are drawn through `_6ls.A06`. Text sizes come from `_9gg.A01` and `_9gg.A06`, and styles are typed as `_9gd`. Even the comments repeat these names. I want these call sites to read as what they do: string lookup, painter loading, icon and image drawing, text units, and text styles. The rendered output must stay exactly the same, so the screens become easier to maintain and review.

Today each variant branch in `ComposableContent.invoke` builds its row from helpers whose names say nothing. `Cwm.A01(composer, id)` turns a string resource id into text. `_6lu.A00(composer, drawable, 0)` returns a `_6yu` painter. `_6ls.A06` draws the Facebook icon and passes `ThemeReader.read(composer).iconTint` as an extra argument, while `Iml.A03` draws the Instagram image with no tint. Each text gets `_9gg.A01()` as one unit argument and `_9gg.A06(21)` as the other, and the bottom button's style is declared as `_9gd`. Nothing here is broken. The problem is that the names force a reader to look elsewhere to understand every line, and the in-code comments refer to "21 from `_9gg.A06`", which carries the same problem into the documentation.

The fix is to give these concepts real names and use them at every call site. String lookup becomes `StringResources.get`. Painter loading becomes `PainterResources.load`, which returns a `Painter`. Icon drawing becomes `Icon.render` and image drawing becomes `Image.render`. The text units become `TextUnits.unspecified()` and `TextUnits.sp(21)`, and the style type becomes `TextStyle`. I rename instead of wrapping the old helpers in thin adapters. Adapters would leave two names for one thing and would not fix the comments or the signatures of `Components.text`, `Components.textStyled` and `Buttons`, which take the style type directly. Those signatures have to move to `TextStyle` at the same time, or these call sites will not compile.

One detail needs care. In `PrivacyOptionContent`, `_6ls.A08` also maps onto `Icon.render`, with the same four-argument shape as the `A06` call here: composer, modifier, painter, and a long color. Before I collapse both onto one name I need to confirm they really are the same operation. If they differ in a default or flag, the merge would silently change how one of the icons is drawn. The same check applies to the `_9gg` pair. `A01` and `A06(21)` must map cleanly to "unspecified" and "sp(21)", and I should not carry over any meaning I have not confirmed.

The arguments and their order stay exactly as they are. The Facebook branch still passes `iconTint` and the Instagram branch still passes none. The resource ids 2131887541, 2131887543 and the conditional id in the later branch are unchanged. The group bookkeeping (`startReplaceGroup`, `endGroup`, `Helpers.endReplaceable`) is untouched, and the `_2no` trace calls stay as they are because their purpose is still unclear to me. I also update the comment so it says `TextUnits.sp`.

Other callers need to move in step. These include `PrivacyOptionContent`, `ComposeLambdaDispatcher` (string lookups and formatting), `PlaceholderDecoration`, `Buttons` and `Components`. Any other uses of the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty afterward.

A test should fix the rendered node tree for each variant before and after the rename. For the Facebook row, it should check that the icon carries the theme's icon tint. For the Instagram row, it should check that an image is drawn without one. It should confirm that both texts in each row have a line height from `TextUnits.sp(21)`, and that the bottom button keeps its padding of 15 and its typography style. A compile check over the callers whose signatures change to `TextStyle` completes the coverage.